A multi-page TIFF image cannot be saved back as a proper multi-page file. The writer only streams bytes forward. It has no way to point the header, or each page's directory, at the next directory once that directory's offset is known. Saving a TiffImage of several frames should produce a file whose pages read back in order with the same pixels.

Today ImageDecoder wraps an OffsetStream with a byte order. It can seek and write shorts and ints, but it forgets where it is. Every write goes straight to stream.write, so nothing records the current offset. Chaining TIFF directories needs exactly that offset. The header's next-IFD slot sits at byte 4, and each directory ends with a slot for the next one. When a page's directory is about to be written, I need its offset. I also have to go back and patch whichever slot is still pending. I'll track position in seek and in one writeBytes path that the int/short writer now goes through. The pending slot starts at 4. A linkDirectory call seeks to that slot, writes the offset, and returns to it. A setLink call lets the page writer move the pending slot to the end of the directory it just wrote. I could instead compute all offsets up front, but patching is simpler while strip sizes are still being worked out.

Position is only correct if every write goes through writeBytes, so any other direct stream writes probably need a look. The writer in ImageFrame/TiffImage has to call linkDirectory and setLink for each page. A test should save three pages, read them back, and compare each page's pixels.